This factory for AddCardViaStripeViewModel names two of its types oddly: it implements `p10.e_2` instead of Dagger's `Factory`, and it uses `t20.e0_2` where the use-case generics mean Kotlin's `Unit`. Sibling factories that produce the use cases it consumes are being moved to `kotlin.Unit` and `dagger.internal.Factory`. If this one keeps the old names, its binding keys probably stop matching theirs and the graph will not resolve. I want this factory to declare the same types as the rest, so the view model keeps getting wired with the right use cases.

Today the factory keeps eight unresolved providers and builds a new AddCardViaStripeViewModel on every get(). Three of those providers are typed with `t20.e0_2`: `ObservableUseCase<e0_2, String>`, `ObservableUseCase<TokenizedCardData, e0_2>` and `ObservableUseCase<e0_2, Boolean>`. The class itself implements `p10.e_2<AddCardViaStripeViewModel>`. The same types appear four times: in the fields, in the constructor, and in the static `create` and `newInstance` signatures. The names are unclear. From how they are used, `e0_2` plays the role of Kotlin's `Unit` and `e_2` plays the role of Dagger's `Factory`.

That matters because in Dagger the full generic type is the binding key. Other factories that supply these use cases, such as TokenizedCardUseCaseFactory3 producing `ObservableUseCase<Unit, Boolean>`, are being switched to `kotlin.Unit`. If this consumer still asks for `ObservableUseCase<e0_2, Boolean>`, the keys probably no longer match. At best the build fails to find the binding; at worst it resolves to something unintended. The interface it implements also needs to match what the component expects of a factory, which is `dagger.internal.Factory`.

I will replace the `e0_2` import with `kotlin.Unit` and substitute `Unit` everywhere it appears in the generics. I will also change the implemented interface to `dagger.internal.Factory`, written fully qualified as the old `p10.e_2` was. I considered adding an alias or adapter type so the old names keep working. That would preserve the mismatch rather than remove it, and the sibling files are doing a straight swap, so consistency points the same way.

I am deliberately leaving `u10.t_2`, the type of mainScheduler and ioScheduler, untouched. The sibling changes do not rename it either, and renaming it here alone would break the keys I am trying to keep aligned. Both schedulers share that one type, so the compiler cannot catch them being swapped. The existing comment notes that mainScheduler comes before ioScheduler, and I must keep that parameter order exactly in the constructor, in `create` and in `newInstance`. The same care applies to the `Unit`-keyed use cases: `ObservableUseCase<Unit, String>` and `ObservableUseCase<Unit, Boolean>` differ only in output type, so each position has to keep its own type. The `featureFlags` provider typed as `AppLogger` looks oddly named, but it is outside this task.

Other factories still referring to `t20.e0_2` or `p10.e_2` need the same treatment, and the module methods that declare these bindings should be checked to confirm they now return `Unit`-typed use cases. A test should build the component, or call `create(...).get()` with stub providers, and assert that a fresh AddCardViaStripeViewModel comes back on each call. It should also assert that each stub reaches its intended constructor slot, and that the two schedulers arrive in main-then-io order.